A course the user has not signed up for can be opened straight into its detail page, for example from a recommendation on the home screen. Nothing currently checks that such a course keeps the user out of its content until they enroll. The detail page should offer a "报名学习" button. Tapping a chapter should only show "请先报名学习" and must not start playback. Tapping the button should enroll the user, confirm with "报名成功", hide the button, and show the usual actions for an enrolled course. I want this flow covered by a test so it cannot quietly break.

CourseStudyTest already drives the course screens against a stub PlatformServer loaded from stubs/data. It signs in with AppRun and taps rows with Taps. Its existing cases seem to start from courses the user has already joined, such as the scoring case that posts to /mlds/course/score for c201. The case where the user has not applied yet is not exercised. That matters because CourseDetailActivity can be reached directly, without going through a list that filters to joined courses.

To reach the screen the way the app does, I set the static fields CourseDetailActivity.categoryBean and CourseDetailActivity.type before opening the activity, as ActivityUtils.startCourseActivity does. I could fill in a ScormCategoryBean by hand with setters. I would rather parse the stub reply in stubs/data/mlds/course/scorm/scormCategoryList.json, so the bean matches what the stub server serves, including course id c201 and the chapter "用火常识". The stub's "id" key has to be renamed to "my_id" before fastjson maps it onto the bean. Probably the bean names that field differently, and I need to check this against the bean. After parsing I set apply_status to 1 to mark the course as not joined.

The test checks three things in order. First, the studyView text reads "报名学习". Second, tapping the "用火常识" row in ExpandlistView produces the toast "请先报名学习", and no request reaches /mlds/course/scorm/getPlayInfo, so server.last returns null. This matters most, because a toast alone would not show that playback was blocked. Third, clicking the join view posts to /mlds/course/apply with course_id c201. Because that call is asynchronous, I wait up to 10000 ms with AppRun.waitFor for the "报名成功" toast. Then the join view must be GONE, and the page texts must include "收藏", "评分", "缓存课程" and "放弃学习".

The test needs new imports: assertNull, View, TextView, fastjson's JSON, ScormCategoryBean and java.nio.file.Files, which reads the stub file. No other code changes. If the activity does not already behave this way, the test will show where it falls short.